In the explosion code that clears decorations, the decoration id read at each tile sits in a variable called `d2`. It sits right beside `d`, the distance check against RADIUS, so the two are easy to confuse. The variable should have a descriptive name so the drop-selection logic reads clearly, with no change in behaviour.

Inside the tile loop of ExplosiveSystem, `d` already holds the distance that is compared to RADIUS. The decoration id from `room.chunks().decoration(tx, ty)` is then stored in `d2`. That name reads like a second distance or a squared distance, not an id. The id is checked against 0 before a WorldEdit is put, and it chooses the drop: ids up to 4 give wood, ids up to 8 give leaf, and higher ids fall through to the rock branches, which depend on the generator. I'll rename it to `decoration`. That matches the accessor it comes from and the nearby comment about DecorationType ids.

This is a pure rename, so every comparison and threshold stays exactly the same. `d` keeps its name, since it really is a distance. I'm doing the same kind of cleanup elsewhere, such as `p0` becoming `prefix` and `d(...)` becoming `number(...)`. There is no new behaviour to test. The existing explosion drop tests should keep passing, showing wood for ids 1–4, leaf for 5–8, and rock drops above that.